The pay manager class is hard to read and review. Result codes sent to the game's callback are bare numbers such as 4, 3, 19001 to 19006. The activity launch flag is a raw integer. Parameters carry odd "2" suffixes, and the wx parameter locals use cryptic short names. There are also a few redundant statements. Please tidy this class so the codes clearly state their meaning and the names read naturally. Every result code, callback payload and launch behaviour a game sees must stay exactly as it is today.

This class turns pay channel result codes into SDK result codes and passes them to the game's ITKAPICallback. It does this in notifyPayOrderFinished, notifyPayError, selectPayMethod, queryGoodsDetail, the pay entry point and handlePayResult. Every one of those codes is a literal. Cancel is 19004, repeated request 19003, network error 3, unknown result 19005, processing 19002, other failure 19006, JJ order failure 19001, and the parameter error 4 appears in several places. Anyone reading the switch has to know the SDK's code table by heart. The callback contract is public, so a misremembered number here would be costly. The project already has a constants holder for these results, TKApiConst in the combplatlib client user package. I will import it and use its named constants instead of inventing a local table. I still need to check that each constant I pick carries the same value as the literal it replaces, because games branch on these numbers. The one exception is TK_RESULT_NET_WORK_ERROR, whose odd spelling I keep because that is the existing name.

In notifyPayError the default branch becomes the JJ order fail constant. The cases that map to 2 and 4 stay literal for now. I am not certain which named constants those two are meant to express, and guessing wrong there would be worse than leaving a number. Likewise, the switch cases on the channel codes (-2, 6001, 9000, 8000 and so on) stay as numbers. Those values come from the pay channels, not from our code table.

The launch in launchPaymentActivity passes 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I will write it as that and import Intent. The behaviour is identical and the intent is obvious at a glance.

The naming noise is next. The "2" suffixes on goodsParam2, goodsId2 and jjOrder2 presumably avoided a clash with the fields of the same name. But every field access in these methods already goes through this., so plain names are fine. In notifyPayOrderFinished, the JSON keys "GoodsID" and "JJOrder" still take the parameters, which is what the old code did. In selectPayMethod, this.goodsParam = goodsParam still assigns the field from the argument. In the wx launch I will rename pId, pre and tstamp to partnerId, prepayId and timeStamp to match the PayReq fields they feed. I will also rename rc2 in notifyPayError to rc.

Then the small redundancies. getParam declares ret = "" only to return it. It also builds the "key=" prefix through a StringBuilder around String.valueOf. Plain concatenation gives the same length, since key is already checked non-empty. The pay entry point sets this.goodsId = "" right before overwriting it from JsonUtils.getStringFromText, which always returns a value thanks to its "" default, so the first store goes. The LogUtils.log calls wrap a single message in new String[]{...}. That suggests the method takes varargs, so I will pass the string directly. I should confirm the signature before relying on that, or the calls will fail to compile.

Since this is meant to change no behaviour, tests should pin behaviour, not structure. The check I care most about is a table test of notifyPayOrderFinished. It should cover each channel code (-2, 6001, 0, 107, 9000, 5000, 6002, 6004, 8000 and an unlisted value) and assert the exact integer and payload handed to the callback. On success that payload is the GoodsID/JJOrder JSON. Other tests should cover notifyPayError for 5, 6 and other codes, the parameter-error path of each public method, and getParam for a present key, a missing key and a null group array.